The four fetch tests in UtilFunctionsTest all repeat the same steps: clear the target list, call the fetch, wait for fetches to finish, then check titles and fields. Each test spells this out by hand, so it is easy for one to drift, for example by checking a returned list rather than the shared static list it is meant to check, or by forgetting to clear first. I want each fetch test reduced to one statement of which list, which fetch and which titles are expected, with the clear-run-wait order kept in one place.

Each fetch test today does the same four things. It clears a static list on UtilFunctions (listOfSongs, listOfSongs1, RecentLIst or favLIst), calls the fetch, calls finishFetches, and passes a list to assertSongs. That helper collects titles and checks that each song's path is built from the id read by reflection. The category test is slightly different from the others. It checks the list returned by categorywiseSongs rather than UtilFunctions.listOfSongs, which it had cleared. That is exactly the sort of drift that repeating the steps by hand allows.

I will turn assertSongs into assertFetch. It takes the target list, a Runnable for the fetch, and the expected titles. It clears the list, runs the fetch, calls finishFetches, and then does the same title and field checks on that list. Because finishFetches throws, the helper has to declare throws Exception. The test methods already declare it. Passing a Runnable instead of the fetch's result means the category test now checks UtilFunctions.listOfSongs itself, the same way the other three check their static lists. It also means the lambda's return value is simply dropped, which is fine. I considered keeping assertSongs and adding a separate setup helper. That would leave the clear/run/wait order to each caller again, and that order is the part worth pinning down in one place.

The extra artist check on the category test stays. It now reads UtilFunctions.listOfSongs.get(0) instead of the local variable. If categorywiseSongs returns the same instance as listOfSongs, nothing changes. If it returns something else, the test is now stricter about the shared list, which is what the other screens probably read. Whether they are the same object still needs a look in UtilFunctions.

Nothing outside this test file needs to change. The expected titles and their order stay the same for all four tests, so the assertions pin down the same behaviour as before: the right songs in the right order, and a path derived from each id. The helper's doc comment should say that it runs the fetch into an empty list, since that is now part of its contract.